Message sending, and the other request code around it, still refers to its HTTP request-parameter and request-handle types by opaque names with a single-letter method. It no longer matches the rest of the networking code, which uses the loopj async HTTP library's RequestParams and RequestHandle. Sending text, image, voice, map, file and mass messages needs to build its parameters and return its cancellable handle with those library types, so the code builds against the shared HTTP helpers. The same fields must still reach the same endpoints, and a missing file must still give back nothing.

Right now sendMessage in MessageSender declares its return type as com.c.a.a.v. It builds a com.c.a.a.x and fills it through a method called a. What those names stand for is unclear from the code itself. The helpers it hands off to are plain, though. HttpUtils imports com.loopj.android.http.RequestHandle and RequestParams and returns a RequestHandle from getHttpClient(context).post. So the object MessageSender passes into HttpUtils.request, and the value it stores from it, probably no longer line up with what that method takes and returns. The callers are out of step with the helper. The helper itself needs no change here.

I'll switch to the library's own types and method names: RequestParams with put, and RequestHandle as the return value. I'll keep them fully qualified, the way the existing references are written, so the import block stays as it is and the change stays small. I could wrap the parameter building in a local adapter that keeps the old shape. That would just keep a second vocabulary alive for no benefit. The shared HTTP helpers are already on RequestParams and RequestHandle.

The behaviour of sendMessage must stay as it is. The shared fields go in first: entity.contentType, entity.msgType and entity.accepterSid. Then the content-type switch picks the endpoint and adds its fields. For text those are entity.content. Image sends a file. Voice sends a file plus soundLong. Map sends a file plus itudeXY, built as longitude, latitude and column1 joined by commas. File messages send a file plus docAlias. The last content case writes entity.content and sets entity.contentType a second time. After that, the mass-send branch adds groupList and userList, clears entity.accepterSid to an empty string, and switches to msg/Message!sendAll.action. The library's put for a String key probably replaces the earlier value. If so, the repeated contentType stays harmless and the cleared accepterSid actually wins, matching the intent the comments describe. I want to check that assumption against the library rather than take it on faith.

The file cases need care. Each one wraps new File plus the put in a try that catches FileNotFoundException and returns null before the message is saved or sent. RequestParams.put(String, File) should declare that exception. Otherwise those catch blocks become unreachable and the compiler rejects them, so the null-on-missing-file path depends on that signature. Other things stay as they are. Integer.valueOf on the type can still throw for null or non-numeric types. Types not in the switch still fall through to the shared fields and the default endpoint.

This isn't the only place. UploadfileService keeps a static uploader of the old handle type and cancels it with a(true) in onDestroy. That becomes a RequestHandle cancelled with cancel(true), and startUpload's return type follows. CreateUserActivity and RegisterCreateTeamActivity build their registration parameters the same old way and need the same switch to put. There are probably more call sites still using the old names. I'll search the project for every remaining reference to those package names before I'm done, not just the ones I already know about.

A test should pin down a few things for each content type: which endpoint is chosen, and which parameter keys and values are sent. It should check that a mass send ends with an empty accepterSid plus the group and user lists on the sendAll endpoint. It should also confirm that a missing file returns null and nothing gets saved. Finally, sendMessage should return the handle that HttpUtils.request produces, so a caller can cancel it.